The trip history screen, like several other screens in the app, has the server address written directly into its request and image URLs. Different screens even point at different hosts. Switching to another server means hunting down and editing every copy. I want trip details and the trip map image to come from the app's single configured server address, so one setting controls where every screen talks.

Right now TripHistoryActivity fetches the trip with a GET to a literal host plus "driver_trips/" and the trip id. It builds the map image URL by putting the same literal host in front of the image path from the response. Other screens such as SettingsFragment, LoginActivity, PaymentOptionsActivity and SelectCountryActivity carry their own literal hosts, and they don't all agree. The cause is simply that the base address was never shared. I'll replace both literals here with ApplicationGlobal.BASE_URL, importing ApplicationGlobal, and the other screens get the same treatment. A per-screen field or a string resource would only move the duplication around. A single static constant is already reachable from every caller.

Concatenation depends on BASE_URL ending in exactly one slash. The relative paths ("driver_trips/", and the image path used as-is) don't start with one. The image path keeps whatever leading character the server sends, just as before. A test should check that the trip request URL equals BASE_URL followed by "driver_trips/" and the id, and that the image URL equals BASE_URL followed by the returned path.